Card behaves badly in two ways. Calling isBlocked() on a card with no access mode throws a NullPointerException, while setBlocked already treats a missing mode as 0. Also, a card with neither an id nor a tag id is not equal to itself, and Card has no hash contract that matches its equals. This breaks sets, maps and list removal. Cards should work reliably in collections, and isBlocked should be null-tolerant.

Right now isBlocked calls getAccessMode().intValue() directly, so a null mode throws. I want it to match setBlocked: read the mode once, use 0 when it is null, and then check element 0 of the 8-bit array from ByteUtil. A null mode then reports not blocked. In equals, cards match on cardId, or only on tagId when either cardId is null, and both tagIds must be non-null. So a card lacking both ids fails reflexivity. An identity check at the top fixes that and leaves the other comparisons alone.

hashCode is harder. Two cards can be equal through tagId even when one has a cardId and the other does not, so hashing cardId would break the contract. Hashing tagId fails too, because cards with equal cardIds may have different tagIds. No field works in every case, so I return a constant. That makes hashed collections slow but correct. Tests should check isBlocked with a null mode, x.equals(x) for an empty card, and equal hashes for a card with an id and a card without one that share a tagId.